The report parser and the business-model parser each read template parameters, variables, parameter-form controls and legacy property values through their own calls, and those calls disagree on method names, so they cannot both resolve against one helper. I want both parsers to use one shared set of readers, so that a parameter, variable or control element is read the same way in either kind of template.

Right now `ReportParser` calls `ParameterParser.parseParam`, `parseVariable`, `parseControl` and `convertValue`. `BizModelParser` calls `ParameterParser.parseParameter`, `parseVariable` and `parseParamControl`. The same jobs go by different names, so at least one parser probably points at methods that do not exist. Renaming calls in one parser to match the other would still leave parameter reading spread across two vocabularies. I would rather point both parsers at the new `ParamFactory` in `bios.report.hazelnut`. There, `readParamDef` builds a `Parameter`, `readParamDocket` builds a `Variable`, `readControl` takes the element plus the parameter and variable dockets, and `convertValue` handles the legacy property value. Any remaining callers of `ParameterParser` still need a look before it can go.

Edge cases. In `ReportParser`, `convertValue` is applied only when the property name equals `STRINGS[46]`, and every other property value passes through untouched. Both parsers keep their null check on the control returned by `readControl`, so a control that cannot be read is skipped, not added. The readers are still stubs that throw `UnsupportedOperationException`. The tests should hold to that: both parsers hand parameter, variable and control elements to the same `ParamFactory` method, only the `STRINGS[46]` property goes through `convertValue`, and a null control adds no `QueryFormCell`.